The menu container row's holder no longer lines up with ViewBindingHolder. Its selection hook does not match the base class, and it reads the adapter and takes a constructor argument in a form the base no longer uses. It should build again, and the row's text should still show as selected when the adapter selects that position.

MenuContainerHolder overrides updateSelection and calls the super method first. It then reads an adapter field directly, asks whether getItemPosition() is selected, and sets tv's selected state on the MenuContainerItemBinding. Its constructor takes an ItemAdapter. The sibling holders TabMenuViewHolder and TopMenuViewHolder are moving to toggleActivation and getAdapter(), and other holders now take jd.j_2 as the adapter parameter. So the base class probably names the hook toggleActivation, exposes the adapter only through getAdapter(), and expects a jd.j_2. With the old name the @Override no longer matches, and the text highlight would never update.

I'll rename the override to toggleActivation, still calling super first. I'll read the adapter via getAdapter() rather than a field, and change the constructor parameter to jd.j_2. I'm keeping getItemPosition() as the position source instead of switching to the layout or adapter position that the siblings use, so behaviour stays the same. Other holders still take ItemAdapter, such as CalendarTitleHolder2, ListItemHolder and MasterPublishItem.Holder. Whether those still compile against the base constructor needs a look. A test should pin down that tv.isSelected follows the adapter's selection for the holder's position, both when selected and when not.